Several parts of the card-service communication misbehave. A polled answer is handed back still base64-encoded instead of decoded, so results such as the city list are not read. An answer cut off mid-document does not come back as the usual poll-answer error. A certificate address that answers "not found" needs to leave nothing behind. A TLS socket laid over an already open connection, as through a proxy, never has its peer checked against the requested host name. All of these should behave predictably, and the test suite should cover each one.

In `Poller`, the polling loop stores the raw string from `WSUtil.getDataFromUrl` as the result. The initial request's answer goes through `getWSDataFromPollAnswer`, but each polled answer skips it. So anything that reaches its result by polling gets the base64 text, not the decoded XML, and the parser sees garbage. The fix is to send each polled answer through `getWSDataFromPollAnswer` as well. I want a test that fetches the city list with polling turned on and gets the same 16 entries as the direct call.

Routing more input through that helper exposes its bounds check. Right now it only rejects `startIndex == endIndex`. If the closing marker comes before the opening one, `substring` throws an index exception instead of the `POLLANSWERERROR` callers expect. Changing the comparison to `startIndex >= endIndex` folds that case into the same error. The test that fetches an answer with no poll string at all still has to end in `POLLANSWERERROR`. I point it at the certificate page, which probably returns a body without the poll markers, and restore the server property in a `finally` block as before.

`ParserTemplate` currently swallows parse exceptions after printing the stack trace. A document like `<answer><messagelist>` therefore yields no error message, and the caller has nothing to report. In the catch block I add `POLLANSWERERROR` to the messages, first calling `startDocument()` if `messages` is still null so the list exists. While in that class I also fix two things. `hasStatus` is set outside the CRM check when it belongs inside. And `inMessagelist`/`inInfolist` are never cleared when their element closes at depth 2. A test feeding that truncated string to the city-list parser should pin the error.

For the certificate fetch, the server property goes to `/nothing`, which now answers "not found". I expect `WSUtil.getMobilCertificate` to return null and the `CERTIFICATE` setting preference to stay empty. I still need to check that `getMobilCertificate` really keeps nothing on a not-found answer rather than storing the error body. The test asserts both outcomes so that a regression on either side shows up.

The TLS part lives in `AdditionalKeyStoresSSLSocketFactory.createSocket(Socket, String, int, boolean)`. It wraps an open socket with the SSL context's factory and returns it without ever comparing the peer's certificate to `host`. The plain-connect path goes through the parent `SSLSocketFactory`, which applies its hostname verifier. The layered path, used behind a proxy, bypasses it. I could install a stricter verifier globally, but the direct fix is to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning. That reuses whatever verifier the factory is configured with, and `verify` starts the handshake, so a peer with no certificate fails right there with an `IOException`.

To test this, I take the https scheme's socket factory from a `MyHttpClient` as a `LayeredSocketFactory`. I open a loopback `ServerSocket` whose thread accepts and immediately closes the connection, connect a plain socket to it, and call `createSocket` for some host on 443. The call must throw `IOException`, otherwise the test fails. Plain socket and server socket are closed in a `finally` block. Alongside this, the dev wrapper's `SSLSocketFactory` verifier should reject a certificate naming a different host. The other fixes in the tablet activity, the main activity's network check and the search screen have their own screen tests.